When the guardians screen reloads on resume, the list it shows may be changed from the HTTP client's background thread. The adapter behind the grid should only change on the main thread. A test should guard this, so the rows never shift under the UI while it is drawing.

On resume the guardians screen asks the backend for the member's guardians again. The answer arrives on OkHttp's thread. If the row list is updated right there, the grid's adapter changes count off the UI thread, and Android's list views can fail when that happens. The fix is to hand the result back to the main looper and change the rows only there. The same work is going on for the contacts screen.

The test adds one guardian, opens the screen, then adds a second on the backend and triggers a reload with a pause and an onResume. It must not run the main looper while it waits, or the posted update would run at once and the test would prove nothing. So it waits with a helper that polls until something is posted to the looper. At that point the adapter must still report 1. After the looper is idled, it must report 2.